The retail UI tests reach screens such as 零售单, 商城订单, 销售审核 and 计次卡 by tapping items on the home desk's menu grids. The desk shows only the items a user has checked, so an item can be missing there. When that happens the helper taps nothing, says nothing, and the test fails later in a confusing way. Tests should reach every menu item the way a user can, through each group's full "more" list, and should fail at once, naming the item, when it cannot be found. Screens left over from one test must also not end the next test's session.

Today `menu` walks the desk's four grids (`gv_jxc`, `gv_zj`, `gv_CRM`, `gv_tj`). It skips any grid with no adapter, and it calls `performItemClick(null, i, i)` on every entry whose `ChannelItem` name matches. It returns nothing. Callers then pick up the started screen with `started(desk, ...)`. The desk only lists the items the user chose to show, so whether a test can reach 零售单 depends on that choice and not on what the app offers. A miss is silent: no click happens, and the failure only shows up when `started` finds no activity.

I'll go through each group's "more" entry instead (`tv_jxc_more`, `tv_zj_more`, `tv_crm_more`, `tv_tjsh_more`). For each one I click it, build the resulting `JxcMoreActivity` from the desk's next started intent, and search its `gv_a` grid. That list holds the whole group, so it doesn't depend on what the user checked. On a match I click it with a real view from `getView` rather than null, because the list's handler may well read the view, and I return the `JxcMoreActivity`. The new screen is started from that list, not the desk, so callers must now write `started(menu(desk, name), X.class)`. That touches the mall order, coupon and retail bill tests, plus `newBill` here. If no group has the item, I throw an `AssertionError` naming it, so a miss is reported where it happens.

The arrears test shows why returning the list matters. There the tap should raise the "门店已欠费" dialog and start nothing. The check for that belongs on the more list, not on the desk, because the desk's next started activity is the more list itself. Groups that get opened and searched without a match leave a built activity behind. That seems harmless, since each test starts over. I drop the null-adapter guard, assuming the more list always has its adapter after `setup()`. If it doesn't, the test fails outright, which is what I want.

There is a second leak between tests. `freshProcess` resets `BtnDBClickUtil.lastClickTime` and clears screens that are listening for events. It runs only before each test, so a test's screens keep listening until the next test's setup, and their requests can end that test's session. Running the same method as `@After` too clears them as soon as a test ends, and I'll update its comment to say so. I'll also move the `desk` and `list` fields to the top of the class and document `desk()`.

The existing tests should cover this. Mall orders, audits, coupons and new bills must still open through the more lists. The arrears test must see the dialog and no started screen for both 零售单 and 商城订单. A misspelled name should now fail straight away with its name in the message.